Several effect handlers, reducers and middlewares build their "do nothing" result from RxJava's internal package by using the `ObservableEmpty` singleton directly. Internal classes are not public API and can change or move between library versions. This code should produce empty streams only through RxJava's public API, so that library upgrades don't break it. Behaviour should stay the same: nothing is emitted and the stream completes.

In InitOrderCloseEffects, `ObservableEmpty.INSTANCE` is returned in three places. Two are the loyal and non-loyal branches when `isInitOrderCloseInProgress` is set, so a repeated tap sends no second request. The third is the fallback `else` of the outer `when`. The class is imported from `io.reactivex.internal.operators.observable`. I'll swap each use for `Observable.empty()`, which is the public factory and, as far as I know, returns that same singleton. Emission behaviour should be unchanged. Then I'll drop the import. This file still uses `ObservableMap` and `ObservableOnErrorReturn` from the internal package. Rewriting those is a larger refactor, so I'm leaving them alone for now.

Type inference is the part to check. `Observable.empty()` is generic, so inside a `when` the compiler has to infer the element type from the other branches or from the declared return type. I need to confirm that `Observable` is imported here and that every branch compiles. Where other files cast explicitly, the cast stays. The same substitution goes into the other reducers, epics and actors, including a KDoc line that names the old constant. A test should pin down that a close already in progress yields a stream that completes without emitting and without calling `OrderApi`.